The top host dashboard on the host's profile side cannot get its view model through the app's view model factory, because the app component does not provide it. The screen therefore probably fails to open or never shows the quarter's progress. Hosts should see their dashboard: the progress ring, the reservations, approval rate, rating and listing quality cards, and the "new" banners only for accounts created before the current quarter.

The hand-written component keeps one `Provider` field per view model. Each is filled with a lambda in the bindings section and put into the class-to-provider map that the factory reads. `AccountViewModel` and the other profile view models are there, but `TopHostViewModel` is not, so asking `main.factory` for it probably fails. I'll follow the same pattern rather than try constructor injection, because everything in this component is wired by hand. I'll add a `topHostViewModel` provider that builds the view model from `userRepository`, `userPreferences`, `resources`, `appConfig`, `urlBuilder` and `logger`, then register it under the profile section of the map. The view model also needs a `UrlPolicy` for its temporal check. `FeatureTemporalHelper` keeps no state, so a fresh instance per view model is fine and needs no provider of its own. It parses the user's created_at, returns false for null, and allows the banners only when the account was created before the start of the current quarter.

Some things around this have to line up too. The view model's fields become `internal` so the `loadTopHostData` extension can set them. The dependency arguments are renamed. The `IndicatorColor` values are used directly, without `.instance`. The test should get the view model through `ViewModelProvider(main, main.factory)` and check the server-backed cards. One active reservation should meet the reservations and approval requirements. An active plus a denied reservation should give a 50% approval rate with `WarningIndicator`.